The auth manager no longer lines up with the login fragment, the token store and the logger as they now stand, so the module fails to build. It needs to work with those APIs again. A missing stored prompt hint should fail as a login error instead of leaking a null. Other components also need a way to report errors through the same configured logger.

Several collaborators of AuthManager have moved under it. LoginFragment is now built through `create` instead of `newInstance`. The logger's methods are now named `debug` and `error`, and the default token store already calls them that way. `saveHint` now accepts a null PromptToken and treats it as "forget the stored hint". In the security-error path, AuthManager rethrows as `ServerException(e.code, e.message)`. The exception's message is nullable, and ServerException probably wants a non-null string. Falling back to an empty string keeps the code and does not invent text.

For the prompt lookup, the cache still wins, and a miss falls to `tokenStore.getHint`. The storage contract probably allows that call to return null now. I need to confirm what the interface declares, since the default store's override returns a non-null value. I prefer throwing `LoginException("prompt token not found")` over returning null. Callers then get the same failure type they already handle for login problems, and they don't each need a null check.

I also want a small public pass-through to `logger.error` with a tag, a message and a throwable. Then components can log failures without reaching into the logger directly.

Tests should check these cases. A cache hit still skips the store. A miss with no stored hint throws LoginException carrying that message. A security error whose message is null surfaces as a ServerException with an empty message and the original code.